A doctor chatting with a patient cannot record and send a short video from the chat screen. Sending a video message already works internally, but nothing in the chat input reaches it, so the video option does nothing useful. Tapping the video option should open an in-app recorder with a camera preview: one tap starts recording, a second tap stops it, and the clip is then sent as a video message, the same way photos and voice notes are sent. Backing out without finishing a recording should send nothing.

In `ChatActivity`, `onActivityResult` dispatches on request codes: 100 for the camera, 200 for the gallery, 400 for the image preview, and 1052 and 1062 for two sub-screens that report success with result code 2000. The switch that reacts to input-bar actions launches those screens, but it has no video entry. `sendVideo` can only be reached from code, not by the user. I'm adding a `case 6` that starts a recorder screen for result with request code 500, which doesn't clash with the existing codes. I'm also adding a matching branch that calls `sendVideo` with the "path" extra when the result is `RESULT_OK`. The request-code comment needs to list 500 as well.

I'm writing a dedicated `VideoRecordActivity` instead of firing a system capture intent the way the photo flow does. That keeps control of the output file and format, and gives back a plain file path that `sendVideo` already accepts. It's a small screen: it hands the camera to a `MediaRecorder` on the first tap, stops on the second tap, and returns the path. If `prepare` fails, it shows a toast and stays on the recorder screen without setting a result. Back or cancel gives a non-OK result. The branch only reads `data` under `RESULT_OK`, so a missing intent isn't a problem.

Other things need checking. The input view has to emit action 6 for its video button, which probably lives elsewhere. The recorder needs a layout and a manifest entry, and probably camera and audio permissions. The consult test should stop calling `sendVideo` directly. It should click the video button, tap record twice, go back, and expect "[视频]" as the last summary. I'll also extend it to cover a camera photo, so two "[图片]" entries precede "[语音]".